The Hilt base for the legal documents fragment does not match the Hilt runtime calls the other fragment bases use. Its `disableGetContext` flag is filled from a query whose meaning is the opposite of the field's name, so `getContext` behaviour may be inverted. Its re-attach guard calls a precondition helper with an unclear name. The fragment should build and inject the same way as its sibling screens, with the get-context fix honoured the right way round. That matters for behaviour after detach and for keeping these bases consistent.

Right now the fragment creates its component context wrapper itself, by constructing `ViewComponentManager.FragmentContextWrapper`. It does this in two places: once in `initializeComponentContext` from `super.getContext()`, and again in `onGetLayoutInflater` around the inflater. In the same block it sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. A field named "disable" filled from an "enabled" query reads as inverted. I should check how `getContext` uses `disableGetContext`, but I expect the fix is currently applied exactly when it should not be. The `onAttach(Activity)` guard calls `Preconditions.d`, and it is unclear what that name refers to.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. This file already depends on `FragmentComponentManager` for `findActivity`, so the `ViewComponentManager` import can go. It also brings this base in line with the analytics profile, notification preferences and title-list bases, which are moving to the same calls. I'll set the flag from `isFragmentGetContextFixDisabled` and switch the guard to `Preconditions.checkState`. The condition and the "onAttach called multiple times with different Context!" message stay as they are. The further changed files probably need the same treatment.

Some behaviour must be kept. The wrapper and the flag are still built only once, from the first host context, because of the `componentContext == null` check. A later attach to the same activity passes the guard. An attach to a different activity still fails.

A test should pin down four things:
- The detached `getContext` result follows the fix flag in the intended direction.
- Re-attaching to a different activity fails with that message, probably as an `IllegalStateException`.
- A repeated attach to the same activity neither rebuilds the wrapper nor injects twice.
- Views inflated through `onGetLayoutInflater` get a context that reaches the fragment component.